Across the view-state providers, repositories and their streams are reached inconsistently. Some code calls getter methods such as getDetailDuelWidgetRepository().getEventOdds(), and other code uses Kotlin property access. The event-odds provider should read them as properties like its sibling providers do, so the codebase stays uniform and easier to read.

The event-odds provider builds its view-state flow from repositoryProvider.getDetailDuelWidgetRepository().getEventOdds(). It streams that with RepositoryRequest.Cached(dataKey, false) and then adds the default network interceptors. The private getEventOddsStream helper repeats the same getter chain. Neighbouring providers already read detailDuelWidgetRepository, newsRepository and detailRepository as properties. The odds provider is probably just an unconverted leftover, and the explicit getters read oddly next to the rest.

I'll switch both call sites to detailDuelWidgetRepository.eventOdds. This only changes how the repository and stream are looked up. The request, the interceptors and the DataStream<DuelKey, EventOdds> return type stay the same, so behaviour should not change. Whether the getter forms can be dropped from the repository classes still needs a look at the other callers. The other providers are getting the same treatment, some alongside a move to calling createViewState on the stream and renaming fetchFresh to refresh. A compile check is the main test, plus an existing test confirming the odds flow still emits the same cached data.